The third registration step drops what the user entered on earlier screens. Name, ID number, photo paths and other values passed in from the previous step are missing from the final form data. All collected fields should reach submission so registration completes correctly.

Right now readArguments pulls fields such as name, Sdcard and SDCardOne out of the incoming bundle into locals and a few members like frontPhotoPath. But formData is only created in initView, as a fresh empty Bundle. Whatever the earlier steps put in the arguments never lands in formData, so anything later read from or submitted with formData lacks those values. Going by the override order and the null check I'm about to write, readArguments probably runs before initView. That means the fix is to seed formData there with a copy of the incoming bundle.

I'd rather copy the bundle whole with new Bundle(bundle) than re-put each key one at a time. That way keys I don't read explicitly still pass through. initView then makes an empty Bundle only when formData is still null, so it no longer overwrites the copy. That null case covers a missing arguments path, or readArguments running after initView. I still need to check that the base class really calls readArguments first, and whether it can pass a null bundle, because new Bundle(null) would fail. A test should start the activity with name, Sdcard and SDCardOne set and check that formData still holds them after initView.